Several comments in the g1 form class point to other code by line number, as in "SYM_TEXT_TYPE at 397", "queued at 991", "the REPL branch at 960-967", "at 1841", "once 1853 reverses it" and "at 1843". Those numbers do not survive edits. Some already fail: PRIMARY_COLOR_VALUE is described as being "at 763", but it is set just below line 779. A reader who follows these references lands on unrelated code. The comments should name what they refer to by role or location, such as "the creation loop" or "the REPL branch in run", so they stay correct when the file changes.

The class relies on order in several places, and the comments explain why. The static initializer must create each SimpleSymbol before any list that holds it. Otherwise a null is stored in that list. The form must be bound under SYM_G1 before the creation loop, because the top-level components look up their container in the form environment. formProperties must set the same values as the REPL branch in run. These are the constraints a maintainer needs to know, and each comment points at the code involved by a raw line number.

Those numbers are what is wrong. Any line added or removed above them moves the targets. The PRIMARY_COLOR_DARK_VALUE comment shows the drift: it says PRIMARY_COLOR_VALUE is "at 763", yet that comment sits near line 779, and the assignment comes after it. The other references are probably stale or will be soon. A wrong line number is worse than none, because the reader trusts it and reads the wrong code.

I could refresh every number to match the current file, but they would go stale again at the next edit. I could delete the references, but the surrounding comments explain ordering rules, and the "where" is half of each rule. So I am rewording each reference to name something that moves with the code. "The REPL branch in run" replaces "at 960-967". "The creation loop" replaces "at 1841". "The globals loop" replaces "1853". "Just above" covers the Horizontal_Arrangement1 queueing. The field-by-name reference becomes "the same field-by-name rule as the SlotSet in the creation loop". That names the mechanism, not a position.

The static-block header comment needs its own treatment. It lists three places: SYM_TEXT_TYPE at 397 before its use at 399, and the boolean and number symbols at 635-638 before the AddItem type lists. I am keeping the ordering claims and dropping the numbers. The rule still says SYM_ANY_TYPE comes first, SYM_TEXT_TYPE precedes its first use, and those symbols precede the AddItem lists. The warning that moving a list above its symbol stores null stays as well.

This touches only comments. No statement, field, or order of execution changes. A few rewrapped comments change line counts slightly, and that is harmless now that nothing depends on line numbers. The g6 form class has the same kind of references, for example to the repl branch, OnMenuItemClick, and dispatchGenericEvent, and it gets the same rewording so both forms follow one style. Other generated form classes should probably be searched for "at <number>" patterns in comments as well.

No behavioral test applies, since the compiled instructions should be identical. The check is that the class still compiles and the bytecode is unchanged apart from its line-number tables. A simple lint could also confirm that no comment in these files still cites a bare line number, such as a search for "at " followed by digits, so the problem does not come back.